The buy-records parsing wraps an int-to-string conversion in a throwaway StringBuilder before setting the scheme's "my buy money". It reads as noise and allocates for nothing. Simplify it to a direct conversion with identical output, matching the same cleanup elsewhere in the app.

When BuyRecordsCommon fills a scheme from the JSON object, it reads DetailMoney with optInt, turns it into a string with String.valueOf, then wraps that string in a new StringBuilder only to call toString on it. The builder adds nothing: the result is the same string, plus an extra allocation on every record parsed while the list scrolls. I am passing String.valueOf's result straight to setMyBuyMoney. I'm not switching to concatenation with an empty string or Integer.toString, so the call stays in line with the neighbouring setters and the matching edit in MyFundsInfoDialog.

Edge cases stay the same. optInt still gives 0 for a missing or non-numeric DetailMoney, so the value is still "0", and negative values format the same way. No other field in this block changes. A test should feed a record with a given DetailMoney, and another with that key missing, and check that getMyBuyMoney returns the same decimal string as before.